The light controller no longer fits the rest of the app. Analytics, preferences, preference keys, camera model enums, logging, sensor types and the camera class have moved or been renamed, and events now use Kotlin's Pair and Unit, so the controller no longer builds against them. The main screen also needs two things it lacks: a public way to stop only the camera while the ambient light sensor keeps measuring, and an observable that carries the latest camera frame for the preview thumbnail. Stored settings, readiness checks and calibration-level choices must behave as they did before.

The controller keeps all light-metering state in static fields. Its static initializer reads the photoperiod, light source, diffuser, recording flag, diffuser detection and lux source from shared preferences. Its setters write those values back and log analytics events. It reaches into the camera measurement's engine for the exposure value, the reference level and the running flag, and it asks the active sensor for lux, PPFD, its type and whether it is undiffused. Every one of these collaborators now lives somewhere else or has a different name. The preference holder's field is now appPreferences, and a key's string is read through name rather than key. Analytics is a singleton reached through INSTANCE, event parameters are Kotlin Pairs, and the change signal is Unit.INSTANCE. The camera measurement exposes a controller instead of an engine.

Most of the work is mechanical: correct the imports and rename the accessors at each call site. A few places carry meaning, so I can't rename them blindly. The exposure value now comes from the controller's evOffset, and stopping the camera is gracefulClose with the same message and the same false flag. Camera readiness moves from capabilities.available, manualControl and isReady() to captureState.isSupported(), exposureValueProperties and controller.ready. The calibration level moves from supportsLevel3() and supportsLevel2 to isSupported() and exposureProperties. The diffuser suggestion now keys on the sensor's isSupported() where it used to ask isUndiffused(). I still need to confirm in the sensor and capability classes that each new accessor means what the old one did. If one doesn't, the ADD_DIFFUSER and REMOVE_DIFFUSER suggestions or the LEVEL_3 and LEVEL_2 choice would change without any visible error. The same check applies to the sensor's getVValue, getParValue, getMode and setMeasurementType against the old lux, PPFD, type and mode calls.

Persistence is the edge case I care most about. If a key's name returned a different string than key used to, every stored setting would quietly fall back to its default. So I need to confirm the two return the same stored string. The diffuser is still restored with AccessoryMode.valueOf, which throws on an unknown stored name and would fail class initialization. I'm not changing that here; I just make sure the enum's new package keeps the same constant names, since the stored value is the constant's name. The lux source is still stored by ordinal, so LuxSource's order must not move. The measurement mode is now resolved through ColorTemperatureMode.fromId, which replaces a separate lookup helper, and it should map the same ids.

For the main screen I'm adding a stopCamera method that closes the camera through gracefulClose if one is set up. It does nothing when the camera is null and leaves the ambient light sensor alone. An existing method already ends the same way, but it does other work first, so callers who only want the camera stopped need this entry point. I'm also adding a pendingSample event next to the measurement, record and spare events. It carries the latest frame for the preview thumbnail, which the fragment can probably feed into its icon update. Whatever produces frames still has to publish to it, and that needs a look in the camera code.

Other code has to follow the same moves. The fragment handler and its helpers already use Unit, the new binding and the app.* packages, and the calibration manager moves to the new model types. Any caller still using the old engine, lookup or analytics service names will need the same treatment.

Tests should pin a preference round-trip: set the light source, diffuser, recording flag, diffuser detection and intensity scale, then read them back under the same keys. They should check that stopCamera with a null camera is a no-op and that with a camera it stops only the camera while the light sensor keeps measuring. They should also cover the readiness result for each failing condition, the calibration level chosen for each capability combination, and the three diffuser suggestions for a bright, dim and unknown reading.